The question-block base class is being replaced by a generic, self-typed version, and the indicator group no longer fits it. It still extends the old raw form, marks as overrides methods that the base class probably no longer declares, and uses its own name for the flag-visibility check where the other block kinds use a different one. I want the indicator group to compile against the new base and answer the same shared calls as the survey and ordinary blocks, such as title, visibility for a flag code and indicator info. The visibility rule and existing behaviour must stay the same, so callers can treat every block kind alike.

Today Context2 extends QuestionBlock as a raw type. The base class is becoming QuestionBlock<T extends QuestionBlock<T>>, and Survey and QuestionBlock2 are moving to extend it with their own type. Context2 has to follow and extend QuestionBlock<Context2>. Otherwise the self type is lost, and anything in the base that returns T or takes T gets raw-type warnings or fails to compile when called on a group.

The base class also seems to be shrinking. Several methods in Context2 carry @Override: releaseResources, getValidationMessage, isValid, isTextMode, isIndicatorGroup and copyAs. QuestionBlock2 is dropping @Override from isContainer2, repairReference and hasNonRandomizableChildren in the same way. So I take it these are no longer declared on the base, and the annotations would stop compilation. I keep the methods and only drop the annotation. Their bodies stay as they are, because outside code probably still calls them on Context2 directly.

The flag check is the core inconsistency. Context2 calls it matchesFlags, QuestionBlock2 calls it acceptsFlags, and Survey calls it supportsCode. All three answer the same question, so they should share one overridable name, isVisibleFor. For Context2 I keep the rule exactly as it is: code == 0 || (code & 0x408) != 0. That makes 0 true, 0x400 and 0x8 true, and 0x1 false, as the Javadoc says. Along the same lines, Context2 now overrides getTitle to return getHeading and getIndicatorInfo to return this, alongside the existing asIndicator. The group is its own indicator description. getContext becomes getEndElement, because "context" is confusing on a class that is itself a context and the method really returns the EndOfQuestionBlockElement it attached.

I could push those extra helpers into the base as defaults. But removeQuestion, indexOfItem, getQuestionCount, getPatternText, getFooterText, copyInto and delete only make sense for this group. So I add them here as thin delegates to what already exists: removeItem, indexOfElementIn, items.size(), getQuestionTemplate, getClosingTemplate, duplicate and releaseResources. That way callers written against the shared vocabulary need no per-type casts, and I add no new logic that could drift from the original paths. copyInto takes QuestionBlock<?> for the parent, while copyAs keeps its raw parameter. Both end in duplicate. The local maps in the localization branch become HashMap-typed, probably because whatever they are handed to now wants the concrete type. I still need to check that call site.

Other places need a look too. Every caller of getContext on a Context2 has to move to getEndElement. Callers of matchesFlags, acceptsFlags and supportsCode must switch to isVisibleFor. Code that relied on isIndicatorGroup or isTextMode through a base reference will no longer resolve. It probably needs asIndicator or getIndicatorInfo with a null check instead, and I should search for those uses.

Tests should pin down several things. isVisibleFor on Context2 must give 0 → true, 0x400 → true, 0x8 → true and 0x1 → false, the same as the old matchesFlags. getTitle must equal getHeading in the current language. getIndicatorInfo and asIndicator must both return the same instance. getEndElement must return the element attached in the constructor. getQuestionCount must track adds and removes, and after removeQuestion, containsItem must be false. copyInto must produce the same copy as duplicate, with the texts copied per language.